In the after-sale progress list, a row whose progress record has no product information keeps the product image and title from whatever row last used that recycled view. Such rows should show the default placeholder image and no title, so entries are not mislabeled.

When the progress has product info, the bind code in SaleServiceProgressAdapter loads the cover icon with Picasso, using the def_item placeholder, and sets the title. When product info is missing, nothing touches item_sale_product_icon or item_sale_product_title. Because RecyclerView reuses view holders, those views keep the previous row's image and text. A Picasso load for that ImageView may also still be running, and it could finish later and overwrite the row. So setting a drawable alone is not enough.

I'll add an else branch that calls Picasso.with(context).cancelRequest on the icon and then sets def_item directly. The title gets cleared with setText(null). This matches what the placeholder shows while a load is pending, and keeps both branches writing every product view. The time field below is already set every time. A test should bind a row that has product info, then rebind the same holder with a progress lacking it. It should check that the placeholder and an empty title are shown and stay that way after any pending load would have finished.